The version accessors on LambdaVersion (major, minor, maintenance, project string, build label, build number) throw a NullPointerException whenever the corresponding entry is missing from the version data. This happens, for example, with a partially filled version stamp. Callers asking for a single field should not crash just because that field was never set. They should get no value back, so they can decide for themselves how to handle an absent field. Present values should still come back with surrounding whitespace removed, exactly as they do today.

Each of the six accessors currently does the same thing. It calls getStringValue with its key, which casts the result of versionDataTable.get(aKey) to String, and then calls trim() on that result. If the table holds no entry for the key, get returns null, the cast passes null through, and trim() throws. So every accessor fails with a NullPointerException rather than reporting that the field is absent. Whitespace trimming is the intended behaviour for values that do exist, and I want to keep it.

I could add a null check in each of the six getters. That would duplicate the same conditional six times, and any later getter would have to remember to do it too. Instead I'll add one private helper, getTrimmedValue, that fetches through getStringValue and returns null when the value is null, or the trimmed string otherwise. Each getter then becomes a one-line delegation. I'm deliberately leaving getStringValue itself untrimmed. It is the raw lookup, and it is also used directly elsewhere, for example to append the minor version. Changing it would alter those callers as well.

The version-string builder near the top appends getMajorVersion() inside a try block. I'm making the trim explicit at that call site with getMajorVersion().trim(). That call still throws if the major version is missing. I need to check what the surrounding catch handles, because that now decides what the builder does when the major key is absent. The minor version there still comes straight from getStringValue, untrimmed. That predates this work and stays as it is.

A test should cover both cases. With a version table lacking each key, every one of the six accessors should return null rather than throw. With values padded by leading and trailing spaces, each accessor should return the trimmed text. I'd also cover the version-string builder with a missing major version, so its behaviour in that case is pinned down explicitly rather than left to whatever the catch happens to do.